The main screen's test only simulates a capture by handing a fabricated result from the TuSDK camera library straight to the activity's SDK callback, so it never proves that the user's gesture produces a photo. It also only checks that the album poster holds some bitmap, not that it shows a proper thumbnail. Capturing should start from a long press on the camera preview, and the poster should show the shot scaled to its own height. Screen recording should also work on Android 14.

Today MainActivityTest builds a TuSdkResult with a 400×400 bitmap and calls onTuCameraFragmentCapturedAsync directly. That exercises the SDK callback rather than anything a user does, and it keeps the test importing org.lasque.tusdk. The only check is that the poster has a non-null bitmap. I want the test to start from the gesture instead. It should first assert that the poster has no drawable. Then it long-clicks camera.getView(), asserting that the long click is handled, and idles the main looper because the capture probably arrives asynchronously. Finally it checks that the poster's bitmap height equals poster.getMeasuredHeight(), which shows the capture was scaled to fit the poster rather than dropped in at full size. That assertion only means something if the poster is actually measured under Robolectric, so I need to make sure layout has run.

Recording needs attention too. On Android 14 and later, MediaProjection refuses to create a virtual display until a callback is registered. So createVirtualDisplay in RecordService should register an empty MediaProjection.Callback first. The old RecordServiceTest only checked that a service without a projection does not record. I'd replace it with one that mounts external storage, builds a granted projection from a proxied IMediaProjection through MediaProjectionManager, and calls setConfig. It should then assert that startRecord succeeds and that stopRecord returns a path whose parent is the public DCIM directory.